The tab layout loop in ShelfHud uses the one-letter locals `m` and `i` for the tab spacing and the first tab's x position. In a loop indexed by `x`, those names are hard to read. They should say what they mean, with no change to layout.

In the ShelfHud constructor, each tab gets a cyan "select" backing image at height 32 and a hidden green arrow at height 72. Both are placed at x*m+i, where m is 130 and i is 80. The comment already explains that tab centres run 80 + 130·x, from 80 to 860 within the 950 width. The letter `i` is especially misleading inside a loop, because it looks like the loop index while the real index is `x`. I'll rename them to `spacing` and `firstX`, which matches the comment's wording.

I'm keeping them as method locals rather than promoting them to constants. That keeps the edit small and local. Both uses, the backing image and the arrow, have to switch to the new names so they stay aligned. The values and the Align.center anchoring don't change, so positions are identical. A test, if any, would simply check that tab x centres are still 80 + 130·x. Related renames like `rand` to `markup` in GoodsShelf are the same kind of cleanup.